If notifyAbortion() is called while login() is blocked and the login then succeeds, the abortion flag stays set. A later, unrelated login failure is then wrongly treated as an abortion. A successful login should leave no abortion notice behind for the next attempt.

Right now abortionNotified is an AtomicBoolean that notifyAbortion() sets, possibly from another thread while commandManager.login(applianceName) is blocked. Only the failure path of login() reads and clears it. So if the abortion notice arrives but the command still returns normally, the flag survives the successful login. The next time login fails for a real reason, the catch branch for UraCommandException or CancellationException sees a stale true and misreports the failure. The fix is to reset the flag once commandManager.login returns without throwing, right before logging C005M0000, and to update the field's comment to say so.

Clearing at the start of login() would lose a notification that arrives just before the blocking call. Resetting on success keeps the clear tied to the attempt it belongs to. There is still a narrow race: a notice that lands between the return and the reset gets discarded. That seems acceptable, since the attempt has already succeeded.

A test should set the flag during a login that succeeds, then make the next login fail, and check that the failure is reported as a normal failure, not an abortion.